The region and language dialog opened from Settings has two problems. It dumps the whole country–language list into the view at once, and loading more never adds anything. When the list cannot be loaded at all, for example on a first run with no saved languages and no connection, the user gets no empty state and may be left with a loading indicator. The list should grow ten entries per page. A failed load should show the empty view, and the loading view should be hidden in every case.

Today the dialog's `invalidate` just calls `adapter.submitList(state.countryLanguages)`, so the full list appears at once. `LoadMore` sets `hasMore = false`, on the assumption that everything came in one go. Nothing in the render looks at whether the load failed, and nothing there hides `loadingView`. Paging needs the shown slice to depend on `state.page`. Pages should add up, so the slice runs from 0 to (page − 1) * 10 + 10, capped at the list size so the last partial page still shows its final entry.

The failure flag `result` defaults to false. If I render the empty view whenever `result` is false, it would appear on every fresh state. So the default becomes true, and the failure paths set it to false: the remote config fallback in `getRemoteLocalConfigBody` and the catch block in the view model. `LoadMore` should go through `PageIncrementReducer`. That reducer currently measures `hasMore` against `countryCountryLangConfigs`, a different field from the one displayed. I'd give the state a `countryLangConfigs` getter over `countryLanguages.orEmpty()`, so the reducer and the render read the same list.

I'll put the render in the shared `DispatchLambda` as case 1, next to the other state handlers. That means the dialog's `adapter` has to be reachable from outside, and I'll expose its creation time as well. The tests should check two things. First, a normal open shows five rows with `emptyView` gone. Second, a first run with the language table emptied and the server stopped ends with `emptyView` visible and `loadingView` gone.